The two supplier interfaces used throughout the dependency wiring carry names, getForName and getMPackageId, that say nothing about what they do. This makes every factory class, including parseLocationsFromJsonObject, hard to read. They should be renamed to say what they are, a value supplier and an instance-creating factory, with behaviour unchanged.

Today parseLocationsFromJsonObject implements getForName and holds two getMPackageId fields. The constructor assigns its first argument to context and its second to scopes. AudioAttributesCompatParcelizer just delegates to create(), which the doc comment says builds a new instance on every call. Nothing here is broken. The problem is that the interface names hide their roles. Other factories implement one of these methods or the other (get() in some, AudioAttributesCompatParcelizer in others). Since getFormatAddress overrides get() against the supplier type, the factory type probably extends the supplier.

I am doing a pure rename and changing no logic. That means updating the implements clause, both field types, the constructor parameter types and the override comments. The parameter names getmpackageid and getmpackageid2 can stay as they are. The interfaces themselves and every implementer and caller in the package still need the same rename, or the build breaks. A test should pin down that the argument order is kept (context first, scopes second) and that each call still returns a fresh instance.